The news list in HomeFragment loads each item's picture through `e_2.b(...).a(...).a(iv)`, a chain on an unclear class in the Glide package that reads poorly. The image call should use Glide's own readable API, so the thumbnails still show and the code stays maintainable.

In the adapter's bind method, HomeFragment loads each NewsItem's image resource into `iv_item_function` through `e_2.b(HomeFragment.this.i()).a(item.getImageRes()).a(iv)`. The names say nothing about what the calls do, and which overload `a` resolves to is unclear. I want the standard `Glide.with(...).load(...).into(iv)` chain, and I'm switching the import to `com.bumptech.glide.Glide`. ZXFragment has the same call and gets the same fix, so both lists load images the same way.

I wrap `getImageRes()` in `Integer.valueOf` so that `load` clearly receives a drawable resource id. It should not be read as something else. I keep `HomeFragment.this.i()` as the context argument. What it returns still needs a look, but the old call used it too. A check should confirm that each list row shows its drawable after scrolling and view recycling, and that nothing else in the file still refers to `e_2`.